Binding named serif fonts to study-screen text views still goes through the older `FontManager.INSTANCE.bindTextViewByName` entry point. Move every caller, starting with the dictionary sense widget, to the current font-style utility in the same settings font package, with the same fonts.

In DefaultDictSenseWidget, after setting the part-of-speech and definition text, I call `FontManager.INSTANCE.bindTextViewByName` with the context, the view and a font name. The part of speech gets "SourceSerif4-SemiBoldItalic" and the definition gets "SourceHanSerifCN-SemiBold". The phrase and root view-stub holders, the phrase list, summary vocab and Collins adapters make the same call, so this is a shared migration rather than a fix local to one widget. `FontStyleUtil` lives in the same package, is also a Kotlin object reached through `INSTANCE`, and probably exposes a `bindTextViewByName` with the same signature. That makes the change a swap of the import and the receiver.

I keep every font name and the call order after `setText` as they are, so nothing should look different on screen. I still need to check that `FontStyleUtil`'s method matches `FontManager`'s behaviour, including how it treats a name it cannot find. I also need to search for leftover `FontManager` references in callers I haven't touched. A test could bind a view and assert that the typeface matches what the old call produced.